In DriveHelper, two Drive helpers have names that contradict what they do. `copyFile` only renames a file's title, and `getFile` moves a file to the trash. Callers and readers are misled by this, so both helpers and their callers need names that match their behaviour.

Right now `copyFile(title, fileId, service)` builds a File holding just the new title and calls `service.files().patch(fileId, newFile)` with fields set to "title". That is a rename, not a copy. No new file is created, and the local variable is even called `copy`. `getFile(id, service)` calls `service.files().trash(id).execute()`, so it trashes the file instead of fetching it. The behaviour is correct. The names are the problem, and a name like `getFile` reads as harmless, which makes an accidental trash easy. I'll rename them to `renameFile` and `trashFile` and rename the local to `patch`. I'm not changing their bodies.

Callers have to change along with this. DriveRenameThread compares the title that `renameFile` returns against the requested name. DeleteDriveFilesThread sends items that aren't in the trash folder to `trashFile`, and its class comment mentions the helper by name, so that comment needs updating too. I still need to search the rest of the project for any other uses of the old names. A test should check that `renameFile` returns the patched title and that `trashFile` moves the file to the trash without deleting it.